The sign-in result parcelables, ActivityResult among them, serialize through an unclearly named helper borrowed from an unrelated ads package and extend a local base class. Neither says what it does, which makes the wire format hard to read and review. They should use the standard safe-parcel base and writer so each call clearly states its purpose. Field ids and wire layout must stay exactly as they are so existing readers keep working.

Today ActivityResult extends SafeParcelBase. Its writeToParcel opens a header with z71.d0(parcel, 20293). It writes requestCode and resultCode as fields 1 and 2 through z71.T, writes the optional Intent as field 3 through z71.V, and closes with z71.x0. The names say nothing, so a reader has to guess that T writes an int and V writes a Parcelable. I can swap in AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'd rather do that than rename the local helpers, because these are the types the rest of the safe-parcel world already uses. The same pattern runs through StatusResult, CombinedResult, NameListResult, StringIntState and StringPairState, so I'll convert them together.

The main edge case is the null Intent. I'll pass false for writeNull, which should probably match the old V behaviour of leaving out a null field. I still need to check that, along with whether beginObjectHeader writes the same 20293 header marker. The ParcelCreator readers stay untouched, so a test should round-trip each class, including a null data field, and confirm that field ids 1 to 3 read back unchanged.